The chat room screen no longer builds against the shared network callback contract. Its three anonymous ResponseCallback implementations still declare their first parameter as ApiClient, while the callback now hands over the okhttp3.Call of the request, as other callers such as the job posting request already expect. These are the resume completeness lookup, the attached-resume lookup and the copy_resume post. Until they match, the module fails to compile and nothing in the chat room can fetch or forward a resume. The callbacks should accept the current signature and keep their existing success and failure behaviour.

ChatRoomViewModel defines three anonymous ResponseCallback objects. The first reads a Resume from the JSON and computes a completion level with ResumeUtils.calculateResumePercentage. The second reads enclosure_resume and resume_name and logs the name. The third, passed to resumeCopyClient.doPost for "copy_resume" with the trailing true flag, reads delivery_id. Each overrides onResponseSuccess and onResponseFail with an ApiClient first parameter. Callback code elsewhere already overrides these methods with an okhttp3.Call first parameter, so the contract has probably moved to passing the request call. These ApiClient overrides then no longer override anything, and the @Override annotations make that a compile error.

The fix is to change the first parameter of all six methods to okhttp3.Call and leave the bodies alone. Another option would be an adapter or an overload on the interface that still accepts ApiClient. That would keep two shapes of the same callback alive for this one class, and the rest of the code has already moved on, so I won't do it. I'll use the fully qualified okhttp3.Call, as the job request code does, rather than add an import. I'll also keep the parameter name client. In the second site it shadows the outer ApiClient client, as it did before. I still need to check that no callback body uses that parameter as an ApiClient. If one does, it now gets a Call and won't compile.

Other ResponseCallback implementers in the project probably need the same edit, and I have to look through them. As a test, I'd first require the module to compile. Then I'd invoke each callback with a stub Call and a sample JSON object and check that the resume parsing, the name logging and the delivery_id read behave as before, and that the fail paths still do nothing.